Several view and activity-result checks use raw numbers such as 0, 4, 8 and -1 for visibility states and result codes. Readers must remember what each number means. I want the code to read in terms of the named Android meanings, with behaviour exactly as it is today.

setViewForWatchAndMoreOverlay works on literal numbers. It gives gestureDelegateView 8 when the overlay is enabled and 0 when it is not, and gives overlayHolder the reverse. It then checks the second value against 0 and 8 to decide whether to show or hide the secondStub lazy view. The Javadoc has to explain that 8 is GONE and 0 is VISIBLE, which shows how unclear the numbers are. I will use View.GONE and View.VISIBLE in place of the numbers, and I am not adding local constants of my own. View is already in scope here because View.INVISIBLE is used further down. The other files need the same treatment. Some need an import of View or Activity, and their -1 result checks become Activity.RESULT_OK.

The values stay the same, so behaviour should not change at all. The final else branch, which sets INVISIBLE on an inflated stub, cannot be reached, because visibilityValue is only ever VISIBLE or GONE. It still needs a separate look. A test should check two cases. With the overlay enabled, the gesture view is GONE, the holder is VISIBLE and the stub is shown. With it disabled, the reverse holds and the stub is hidden.